The shared core module no longer compiles. Several Koin definitions still call constructors and factories with parameter names that have since been renamed: the global database factory, the module descriptor's screen list and the main repository registry. The core module needs to build again and wire up the same objects as before.

CoreModule still passes `key = null` to `Database.create`. The factory now takes `accountId: String?`, and the new account module already calls it with `accountId = get<Account>().id`. So the global database is just the case with no account. With `accountId = null` it should probably resolve to the shared, non-account storage folder. That matches the comment saying this single is shared across all accounts.

Two more named arguments are stale. `ModuleDescriptor` is built with `navigations`, but the parameter seems to be `screens` now. `MainRepositoryRegistry` is built with `repositories`, but it probably takes `registries`, the same name `CompositeRepositoryRegistry` uses, which is now `open`. I'm keeping named arguments rather than switching to positional ones so the call sites still show what each list is. Renaming the parameters back would undo the naming used elsewhere, so I'm not doing that. I still need to confirm both constructor signatures.

A Koin module check should pin this down. It should resolve the global `Database`, the `ModuleDescriptor` single and the scoped `MainRepositoryRegistry`, and assert that the global database is created with no account id.